The tests borrow a shared view-lookup helper, `find`, from `DraftSelectTest`. That class is a forum test that is being reworked to drive the real screens. The thread-edit and follow-list tests should stop depending on it and instead get the helper from a more general test. They should keep working however the forum draft tests change.

Today ThreadEditTest opens ContactMultipleSelectActivity from the tagging intent. It waits with Backends.await until a CheckBox appears in the decor view, then clicks it, finding the box with DraftSelectTest.find. FollowListTest finds its RecyclerView the same way. The forum tests are moving off fragment-level helpers like ForumListFragment and GameForumConfig and onto real screens such as HomeScreen and MyForumActivity. While that happens, a generic view search living in DraftSelectTest is a fragile dependency. WebPageActivityTest in the base webview package probably offers an equivalent `find(View, Class)` and is a more neutral home for it. That still needs a check, as does whether DraftSelectTest keeps its own copy at all.

So in ThreadEditTest I import WebPageActivityTest and point both the await condition and the click at its `find`. FollowListTest needs the same swap. Behaviour should not change: the test still waits for the checkbox, clicks it, presses btn_contact_done and feeds the result back. The test only needs to keep passing and to keep asserting the tagged contact and the EXTRA_MAX_COUNT of 3.